In RequestDataStore's constructor, the parameter null checks go through a terse call, Intrinsics.f, whose meaning is unclear at a glance. Elsewhere in the codebase, checks go through a mix of y02.f and NullChecks. Every such check should use the standard Kotlin runtime null-check, so the intent is obvious and consistent everywhere.

The RequestDataStore constructor checks requestPreferenceDataSource, gson and context for null with Intrinsics.f. Other classes do the same job with y02.f or NullChecks.checkNotNullParameter. Readers have to guess that these are the same check, and the file does not import the Intrinsics it calls, so that reference probably needs a look too. Since I am moving the whole codebase to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the clearest route is to use that call here directly and add the import. I don't want to add yet another wrapper.

The checks keep their parameter name strings and their order, and the constructor still calls super first. apiConfig was not checked before and stays unchecked. Assigning requestPreferences stays as it is. A test should pin down that passing null for each of the three checked arguments throws with the matching parameter name, and that null for apiConfig does not trigger that parameter check in this constructor.